The restore screen's file-picker launch relies on an opaque class, d.d.a.a_2, called through single-letter methods. It is hard to read or maintain. Restoring from a .ttb backup should go through the real material file picker library with readable calls, and behave exactly as before.

Right now, once checkStoragePermission(2) passes and countTimetables() is below 4, the restore path builds a d.d.a.a_2 and calls a(activity), a(55), a(Pattern) for the .ttb filter, a(false), and then c(). The overloaded a(...) calls only make sense if you already know what each one sets. That makes the code fragile, and it ties us to a class whose purpose is unclear. The calls map directly onto MaterialFilePicker's builder. I'll use withActivity, then withRequestCode(55), withFilter with the same ".*\\.ttb$" pattern, withFilterDirectories(false), and start(). That needs the com.nbsp.materialfilepicker import.

The request code has to stay 55, because whatever handles onActivityResult probably matches on it. That code still needs a look, along with how it reads the returned path. The build dependency for the library has to be present. The a_2 class can probably go if nothing else uses it. A test should show that the picker opens only for .ttb files, that directories stay listed and navigable, and that the 4-timetable toast still shows when the limit is reached.